The shared base activity that our screens extend has date and date-time picker helpers, but none for choosing only a year and a month. It also has no shared way to open the common text-input page and get its result back. Every screen that needs a month filter or a free-text field (a search by name, for example) has to build these by hand, and the request codes it uses for the result can drift apart from screen to screen. The base class should offer both, reporting through the existing date-dialog callback so that screens and tests behave the same way everywhere.

The abstract CommonActivity already wires up data binding, the common title, a progress dialog and picker dialogs that report back through DateDialogClick and DateTimeDialogClick. It uses DateUtil for formatting. What it lacks is a month-level picker and a launcher for CommonInputTextActivity. Screens that need either probably copy the same few lines each time.

For the year-month picker I'll reuse the platform DatePickerDialog. I won't try to hide its day spinner. That is fragile across OS versions, and Robolectric-driven tests fetch the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, so a plain DatePickerDialog stays easy to drive. The dialog opens at the caller's Calendar year and month with the day pinned to 1. On set, I build a fresh Calendar on the first of the chosen month, so a chosen 31st never rolls into the next month. I pass DateDialogClick.click a "yyyy-MM" string made by DateUtil.date2Str together with that Calendar. Cancelling the dialog routes to cancle(), the existing method name, so current implementers keep working. One edge: the fresh Calendar keeps the current time of day. Callers that compare instants should probably look only at year and month.

For the text input I start CommonInputTextActivity with its TITLE, CONTENT, SHOW_NUM and MAX_WORD extras. The request code comes from Utils.createLessRequestCode(requestId) + fixRequest. The helper probably exists to keep codes within startActivityForResult's allowed range, and the offset lets one screen tell several input fields apart. Callers must decode it in onActivityResult the same way. I need to confirm that the sum stays in range for the offsets we plan to use. I use getApplicationContext() for the Intent, since only the component matters. This also needs the Intent, CommonInputTextActivity and Utils imports.

Tests should pin down the following. Confirming the dialog delivers "yyyy-MM" plus a first-of-month Calendar. Cancelling calls cancle(). The input page opens with the given extras. Its result comes back to the right field, as in the personnel search, where typing "赵" sends userName "赵" to Person/GetList.